The 免费小说 window class (the 免费小说 item under 窗口_我的) refers to a window type with an unclear name that probably does not match the runtime's window class. It should use the runtime's real window type, so the class compiles and other code can reach the window through its static field.

Right now 窗口_免费小说 imports u7a97u53e3 from com.e4a.runtime.components. It declares the static @SimpleDataElement field 窗口_免费小说 with that type and casts `this` to it in the constructor, after calling super("免费小说"). The name u7a97u53e3 is unclear. The window type that other code probably expects in that package is 窗口. If u7a97u53e3 does not exist there, the import, the field type and the cast all fail to compile. I am switching all three to 窗口. I am not renaming anything in the runtime, and I am leaving the super call and the field name as they are.

The cast (窗口) this only works if TitledWindow is, or extends, 窗口. I still need to check that. Other window classes probably use the same unclear name and need the same fix, so I want to search the project for it. A test should check that the class compiles. It should also check that after the constructor runs, the static 窗口_免费小说 field refers to the new instance.